The chart drawing code has two helpers that interpolate the Y position where a series line crosses the left or right edge of the plot, but each one's name says the opposite of what it does. The helper that computes the left-edge Y is called the "end" one, and the helper that computes the right-edge Y is called the "start" one. Every call site reads backwards, which is confusing for anyone changing the clipping logic. I want the names to match which edge each one computes. The rendered chart must look exactly the same.

In the series drawing code there are two interpolation helpers. The private one, currently computeEndY, measures beta from currentScale.startKey to the theoretical timestamp, and theta from the normalized union time to that timestamp. It works out where the line from a point before the window crosses plotLeft. The public one, currently computeStartY, measures beta from the theoretical timestamp to endBound.time, so it works out where the line toward a point after the window crosses plotRight. The call sites match that: the previousUnion branches call the "end" helper before moveTo(plotLeft, ...), and the nextUnion branch calls the "start" helper before lineTo(plotRight, ...). The empty-set case, which draws one line straight across the plot, does the same for both ends. So the math is right and only the names are swapped.

The fix is to swap the two method names and update every caller. The left-edge helper becomes computeStartY and the right-edge one becomes computeEndY. Each body stays exactly as it is, and each keeps its visibility. I could instead keep the names and add comments, or swap the bodies under the current names. But the call sites already pass the right arguments to the right math, so renaming keeps every argument list as it is and is the smallest change that makes the code read correctly. While touching those calls I will drop the (float) casts. Both helpers already return float, so the casts do nothing and only add noise.

Five calls need updating. Two are in the empty-set branch, where startY and endY now call the helper whose name matches the variable. Two are in the previousUnion branches: one inside the bucketing loop and one in the flush after it. The last is in the nextUnion branch. The public helper's name changes from computeStartY to computeEndY. If anything outside this class calls it by name, it would fail to compile, since the name computeStartY then belongs to the private helper. That needs a look across the project before I go ahead. Since I expect nothing else to change, I probably won't find such callers.

Behaviour should not change at all. Every edge Y is still computed by the same body from the same arguments. The existing edge cases stay as they are: theta is zero when both timestamps normalize to the same unit, as the Javadoc warns, and the min/max versus idx choice for scaleRaw is untouched. The Javadoc text also stays with its own method body, so it still describes the right calculation.

A test should pin the crossing values, not the names. It should take a series with a point before the window and a point after it, with the current window empty, and check the Y at plotLeft and plotRight of the straight line. It should also take a non-empty window with neighbours on both sides, and check that the left edge is interpolated toward the previous point and the right edge toward the next one. Those values should be the same before and after the rename.